Some item binders call the view-scope flow collection and disposable LiveData observation helpers on the base item view binder with the flow or live data passed as the first argument, not as the receiver. Those calls currently fail to compile. Both calling styles should work.

Right now BaseItemViewBinder offers collectInViewScope only as an extension on Flow<T>, taking the holder and a FlowCollector and collecting in holder.viewScope. It offers observeInDisposable only as an extension on LiveData<T>, adding the registration to holder.disposable so the next bind releases it. Some binders call these in plain function form, with the flow or live data as the first parameter, and those calls don't resolve. I could rewrite every call site to use receiver syntax. But the style is evidently common, and rewriting spreads churn across many binders, so I'd rather add matching member overloads that simply delegate to the existing extensions.

Because the new functions just forward, the behaviour stays identical. Collection still runs in holder.viewScope and still returns the Job. Observation still lands in holder.disposable. The overloads clash with the extensions: a member with an extra leading parameter has the same JVM signature as a member extension on that type. A test should check that both call forms compile, and that the function form's registration is released on the next bind, just as the extension form's is.